The volume meter bar binding exposes its views under names that do not match what they are. These are `left`, `meterSeekBar`, `muteIcon` and `volumeIcon`. Code reading the binding gets the meter view, the volume seek bar and the high and low volume icons under misleading names. The fields and constructor parameters should carry names that match those views, so callers can find each view by what it is.

Today `VolumeMeterBarBinding` holds four public final views: a plain `View` called `left`, a `VolumeControlSeekBar` called `meterSeekBar`, and two `AppCompatImageView`s called `muteIcon` and `volumeIcon`. The protected constructor takes them in that order and assigns each field. The names do not say which view is the meter, which seek bar controls volume, or which icon marks the high end and which the low end. The same kind of name cleanup is being done in other bindings, such as `IconPageLayoutBinding` renaming `rootLayout` to `programIconParent`. I will rename these fields to `meterView`, `volumeSeekBar`, `volumeHigh` and `volumeLow`, keeping the types and the parameter order.

Keeping the order unchanged matters. The generated subclass passes views by position, so it does not need to change, provided the old `muteIcon` slot really is the high-volume icon and `volumeIcon` the low one. I still need to check that mapping against the layout ids. Every caller that reads the old field names has to be updated. The probable check is that the project compiles and that each renamed field points at the view with the matching id.